The login screen's view model has fallen out of step with the code around it. The sources it reads connection state and region from have moved. The base class's launcher, the event type, the logout reason constants and the navigation-target helpers have all been renamed. The action classes that handle some events read a state field under a name that no longer exists. The login screen must keep working as it does now: show the logout info dialog for an expired token or a debug push logout, show German or English legal links by region, open URLs, and navigate to the cargo and LanreLin screens.

Today LoginViewModel starts two collectors in init through launchOn. One reads scope.connectionMonitor.connectionState and the other reads scope.appPersistence.appRegionFlow. The region collector branches on value.code. For "de" it builds a LoginUiLinkState with German terms, privacy and imprint URLs, and for anything else the English ones. The connection collector maps TokenExpired and DebugPushLogout to a dialog type and sets showLogoutInfoDialog from whether that type is non-null. Events arrive as LoginUiEvent subtypes. All state writes go through the data-class copy with named arguments on _state.

None of that matches the surrounding API any more. The base class is now ResolvableViewModelBase and its launcher is resolveIn, not launchOn. The scope type exposes step12 and settingsStep, each read through flow(). The region type carries language instead of code. The logout reason constants are TOKEN_EXPIRED and DEBUG_PUSH. Navigation targets now come from a toScreenTarget extension rather than ScreenTarget.navKey. The Java-side ErrorOpeningUrlAction, OpenLogoutInfoDialogAction and CloseLogoutInfoDialogAction all reach into the view model for its MutableStateFlow, and they need to find it as the field _state rather than as mutableState. Some names here, such as step12 and step17, are unclear to me, but they are what the scope exposes. I keep the readable local names (ChatScope, ConnectionState, AppRegion, LoginUiState and the rest) through import aliases, so the body stays legible without renaming every use.

Because those Java classes read _state directly, the property has to be a real field, not a getter. I mark it @JvmField and leave it internal, so the package's extension functions such as navigateToLanreLin can still write to it. State updates move to the static LoginUiState.copy, which takes the previous state, every field positionally and a trailing int. The int probably tells it which arguments to apply and which to keep from the previous state. Each call site needs its own value: 115 for the links, 116 for the dialog fields, 7 for dismiss, 103 for openUrl and 55 for navigateTo. The comparable helper in the LanreLin navigation file also uses 55, and it needs the same change so both navigation writes agree.

For events, OpenUrl now reads event.url, and CargoScreen builds its target from CargoScreenInput.INSTANCE.toScreenTarget(). NavigateToLanreLin still goes through navigateToLanreLinScreen(null). ErrorOpeningUrl, ChatEventSend and SettingsState hand their work to the three action classes, passed to resolveIn as suspending blocks. I need to look closely at which event maps to which action. ChatEventSend now opens the logout info dialog and SettingsState closes it, and I should confirm that this is really what those events mean. Those slots used to trigger navigateToApp and navigateToScanner, and after this change nothing in this file calls either of them.

There are edge cases to keep. The region branch must still fall back to English for any language other than "de", including unexpected values. The connection collector must still clear the dialog, by setting the type to null and the show flag to false, for every state other than the two that open it. Each collector keeps its own coroutine in viewModelScope, because collect suspends until its flow completes. Updates stay inside _state.update, so a concurrent write to other fields is not lost. The action classes rely on the same compare-and-set retry.

A test should drive both flows. A "de" region and any other language should each produce the matching three URLs. TOKEN_EXPIRED and DEBUG_PUSH should each show the dialog with the right type, and any other state should hide it. OpenUrl should set openUrl to the event's url. CargoScreen and NavigateToLanreLin should set navigateTo. Dismissing should reset openUrl, errorSnackbar and navigateTo. Each update should also be checked to leave the fields it does not target unchanged, since a wrong trailing int would overwrite them quietly.